The list base activity keeps its presenter in a field named mCustomSeat. The name says nothing about what the field holds, which is the list presenter, of the same type as mPresenter. Anyone reading a subclass's member injector, or the base activity itself, has to work out that "custom seat" means "the presenter that drives the list". The field should be named for its role, and every activity that extends the list base and is injected by Dagger should stay consistent with that name. The injection behaviour itself must not change.

Right now OrderContractInfoListActivity_MembersInjector keeps one Provider<OrderContractInfoListPresenter>, called mCustomSeatAndMPresenterProvider, and calls get() on it twice in injectMembers. The first call goes to BaseMvpActivity_MembersInjector.injectMPresenter. The second goes to BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat. The provider's name, the static setter and the class and inline comments all follow the old field name. SBTypeActivity, SelectJobListActivity, PolicyScreenSearchActivity, ZLBatchSearchHistoryActivity and NewsInformationListActivity have the same pattern in their injectors.

The real rename is of the field in BaseRecyclerViewActivity, to mListPresenter. Dagger derives the setter name (injectMListPresenter) and the merged provider name (mListPresenterAndMPresenterProvider) from the field names. So every subclass injector has to move with it, or it would call a setter that no longer exists. I could keep the old name and only add a comment, but the name is what misleads, so a comment would not fix it. These injector classes must match whatever Dagger generates from the renamed field. Otherwise the build breaks.

The behaviour stays the same. The two get() calls remain, and whether mPresenter and mListPresenter end up as the same object still depends on the binding's scope. I keep the comments that say so and only update the field name in them. I also need to grep for other references to mCustomSeat in BaseRecyclerViewActivity subclasses, layouts or modules, since more injectors probably change too. A test should check that an injected list activity has both fields non-null and of the presenter type. If the binding is scoped, it should also check that they are the same instance.